Callers that page through a connection result, read its request, change its sorting or want the contexts for loading earlier and later connections expect names on ConnectionSet that the interface does not offer, so that code cannot use it. The set should answer those calls directly, including scroll contexts where they exist.

ConnectionSet today has getConnectionAt, size, getRequest, getKeyOf and sortBy, plus supportsCommuterAlert, which defaults to false. It has no way to ask for the contexts that load earlier or later connections. The calling code uses other names for the same things. I add them as default methods that just forward to the existing ones: getConnection goes to getConnectionAt, getConnectionCount to size, getRequestParams to getRequest, getSearchContext to getKeyOf, and setSortMode to sortBy. Doing it this way means EmptyConnectionList, SimpleConnectionSet and the other implementations need no new code, and each value still comes from one place. isIntervalCapable defaults to false, like supportsCommuterAlert.

The two scroll-context methods return null by default, which means there is nothing further to load. ConversionConnectionSet already keeps scrollBackward and scrollForward, so it overrides both methods to return those fields. Other implementations that keep scroll state probably need the same override, and I still need to check them.

Tests should check that each forwarding method gives the same result as the method it forwards to. They should also check that the defaults are false and null, and that a conversion set hands back its stored backward and forward contexts.